The layout node model can't yet drive a pass that dispatches global-position changes to modifier nodes. Today a node doesn't record whether it is attached, deactivated or placed. It doesn't say whether its measure or layout is still pending, or which pass it is in. It also doesn't list its children or know its depth. That dispatch needs all of these facts to decide where to go and which callbacks to run.

Right now LayoutNode holds a parent, a layout delegate, a modifier chain and the nodes collection. Its LayoutDelegate carries only the lookahead pass delegate. The upcoming dispatch walk works from the root downward, and that isn't enough state for it. It has to skip detached, deactivated or unplaced nodes. It has to hold off while a measure or layout is pending. It has to know which pass is running, and it needs to iterate children in order and probably sort dirty nodes by depth. So I'm adding attachCount (0 while detached), isDeactivated, placed, and a needsPositionDispatch flag. I'm also putting layoutState, measurePending and layoutPending on LayoutDelegate, with layoutState typed by a new LayoutStage enum whose default is Idle. I'm keeping pending flags on the delegate rather than the node because they belong to the passes. isMeasurePending and isLayoutPending forward to them.

getDepth walks parent links on every call instead of caching a value. That's simpler and can't go stale when a node is reparented. The cost is linear in depth, so it's worth checking if sorting gets hot. Whoever attaches, places or invalidates nodes still has to maintain these fields. Tests should cover a root having depth 0 and a fresh node starting Idle, unplaced and with no pending work.